The zodiac (ShengXiao) home-screen widget shows the literal word "null" in its tips and score text fields when the daily fortune info has not loaded. Those fields should stay blank instead, the way the other text fields on the widget already do.

In the widget worker, `info` is nullable. For `tvTips` and `tvProgress` I call `toString()` on `info?.tag` and `info?.generalScore`. Kotlin's `toString()` on a nullable receiver returns the string "null" rather than failing. So whenever `info` is missing, or when `tag` or `generalScore` itself is null, the widget prints "null". The fields next to them, such as `tvCaiShen`, `tvLuckyAnimal` and `tvLuckyColor`, already fall back with `?: ""`. The progress bar already defaults to 0.

The fix is to use safe calls on `toString()` and fall back to an empty string. That matches those neighbouring fields. I considered showing "0" for the score to agree with the progress bar. A blank reads better than a fake score, though, and it keeps the fields consistent. Nothing else needs to change. A test should check that a null `info`, a null `tag` and a null `generalScore` each give "" for the matching text view. It should also check that real values still render as before.